SpecialDayAdapter logs under HolidayAdapter's tag, which sends its log output to the wrong class and makes it hard to trace. It also builds a LayoutInflater in getView that nothing uses. Its tag should name the adapter itself, and the unused local should go, with no change in behaviour.

Right now SpecialDayAdapter sets TAG from HolidayAdapter.class.getSimpleName(), so any log line that uses TAG is filed under another adapter's name. That is misleading when I filter logcat. The fix is to derive TAG from SpecialDayAdapter.class. The value then follows the class if it is ever renamed, which a hard-coded string would not. In getView, the null-convertView branch creates a local LayoutInflater and never reads it, because the inflate call goes straight through activity.getLayoutInflater(). I'm dropping the local and its import rather than switching the inflate call over to it. Either works, but the direct call is already what runs.

None of this changes what gets inflated or how rows are reused. The only observable difference is the log tag. I still need to check where TAG is used in this class. This is part of a wider tidy-up of adapters and listeners: clearer variable names and removal of dead locals elsewhere, with behaviour unchanged. So a build plus a look at the log tag is enough verification.